The comment list code reaches into WeShopCommentListView through single-letter static accessors such as l, c, f, m and k. Nobody can tell what a call does without opening the view class, so the load, submit and toggle callbacks are hard to review or change. The accessors should carry names that say what they return or set, with no change in behaviour.

Right now the load-success runnable dismisses the dialog returned by l, checks the flag from c, takes resources from f's context, and sets one of two drawables (2130837684 or 2130837683) on m's image view. It then calls notifyDataSetChanged on k. The comments in this runnable and in CommentLoader already describe these calls by their letters, which shows how little the names say. From how each one is used, I can name them: getProgressDialog, isOwnOnly, getActivity, getOwnOnlyIcon and getCommentAdapter. The names have to match what the sibling classes use for the same fields. CommentLoader uses isOwnOnly/setOwnOnly, getActionItem, getBaseParams and getUiHandler. The submit runnables use getCommentInput and getComments.

I am only renaming the accessors. Their bodies stay the same, and so does the order in which the runnable calls them. The overloaded a and b are the tricky part. a(view, boolean), a(view, int), a(view, long) and a(view, Context, String) each get their own name, so I need to check every call site's argument types to pick the right one. The rename has to land together in WeShopCommentListView and every caller, or the build breaks. A test should confirm that toggling the own-only mode still swaps the icon and refreshes the adapter, and that a failed load only dismisses the dialog.